The "unsupported comic format" message is typed out as the same hard-coded string in two import paths: picking files and importing finished downloads. If the set of supported formats changes, every copy has to be found and edited by hand, and the copies can drift apart. There should be one authoritative message.

In ComicImportCoordinator, each import path guards with require(ComicFormat.supported(...)). The picker batch checks each resolved display name, and enqueueDownloaded checks source.fileName. Both then fail with the same literal listing EPUB, MOBI, AZW3, ZIP, RAR and PDF. The list of formats really belongs to ComicFormat, which already decides what is supported, so the message should sit beside that decision. I give ComicFormat a selectionMessage and have both require calls return it. That way the text and the supported check can only change together.

Behaviour stays the same. The batch path still throws before any task is inserted, and the download path still throws before it looks up the existing task. I keep the current wording inside the new value so users see nothing different. Any other place that builds this text probably needs a look, and other code may catch the IllegalArgumentException and show its message, so that code should keep working. A test should confirm that an unsupported name makes both paths fail with exactly ComicFormat.selectionMessage.